The search module cannot yet fetch two things from the backend. One is an analyst's ("大V") basic profile: name, position, education, institution, qualification certificate and email. The other is one typed page of the v2 combined search (news, announcements, data and so on), with optional recording into search history. New search views need both.

Today the Retrofit interface in the search module already exposes analyst endpoints such as the latest-ideas call, which sits under the kmap/bigv whitelist path and uses the protobuf Accept header. There is no endpoint for the analyst's own profile, though, and no way to request the v2 search by result type and page. The profile call belongs next to the other bigv calls and follows their pattern: it takes the encoded subServer path segment, passes authorId as a query and returns ResultProto.Result, so callers can read the profile from the protobuf result.

The v2 search is different. I plan to return a JSON bean, SearchV2ResultBean, so it gets no protobuf header. Its query parameters are query, type, pageSize, pageNow and autoAddHistory. The Request wrapper has to gain matching methods that fill in sub(). Its doc should say that pageNow starts at 1, which the backend probably expects. It is worth testing that the URLs build with an encoded subServer and that the boolean is serialized as true or false.